The ad card's left and right overlay buttons set their text color with the raw integer -1. A reader has to know the ARGB encoding to see that this means white. The same kind of magic color literals appear elsewhere in the ad dialog and the shimmer utility. The colors should be readable at a glance, and nothing should look different on screen.

In AdCardLayout, the two buttons built with ViewFactory.createButton each get setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. It is correct, but nothing in the code says so. I want the Android named constant Color.WHITE there, which has exactly the same value, so rendering does not change. That means importing android.graphics.Color. I am leaving the -1 passed to createButton alone. It is a different argument whose meaning I have not checked, so it is probably not a color and should not be swapped blindly. The 0x80000000 background is translucent black, and no named Color constant exists for it, so it stays a hex literal.

The same cleanup applies in the other files. AdDialog's ColorDrawable(0xffffffff) becomes Color.WHITE. ShimmerUtils' gradient stops 0 and -16777216 become TRANSPARENT and BLACK. Each swap is value-identical, so there are no edge cases and no behavior change. Existing tests should pass unchanged. At most, a test could assert that the button text color still equals 0xFFFFFFFF.